The cash-out screen component does not build a correctly typed fragment injector map. Its five fragment classes, including WalletTransactionResultScreen, are put into an untyped map, and that map does not fit what the dispatching injector expects, so this component fails to compile. It should pass a properly typed map, matching the other screen components, so that the cash-out screen's fragments can be injected again.

Right now the supporting fragment injector for the cash-out screen is built from MapBuilder.newMapBuilder(5) with no type arguments. In a chained call Java cannot infer the key and value types from the later put calls, so build() probably returns a map of Object to Object. DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector needs a map from Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>>. I will supply those types explicitly on newMapBuilder. Each builder provider is typed with its own builder type, and because generics are invariant it is not a Provider of Factory<? extends Fragment>. So each value also needs a raw (Provider) cast.

One option the code suggests is a raw (Map) cast on the whole result. I prefer explicit types with casts on each value, because the keys stay checked as Fragment classes. This is also the form the sibling components are moving to. The capacity of 5 still matches the five entries. The four shared builders still come from component, and walletResultBuilderProvider is still local to this component. I still need to confirm that the field names used on component exist. A test should check that each of the five fragment classes gets an injector, and that WalletTransactionResultScreen uses this component's builder.